The mini player observer in the main activity has fallen out of step with the code it depends on. The podcast episode model now lives in a model subpackage. The podcast states, prompt data, player view model and media service handler expose their data through accessors rather than fields. The control view in the mini player layout has a new binding name, and the default image loader has changed. As a result the observer no longer builds. It needs to compile against these types again, with the mini player behaving exactly as it does today.

The observer switches on the incoming podcast state. For a progress state it multiplies the progress by 100, casts it to int, and hands that to the seek bar. For a locked podcast it reads the prompt, the episode and the lock type, sets the title from the prompt header, hides the control view and wires up the close button. For a play state with a non-empty podcastUrl it builds a MediaItem, sets the artwork from a 256 by 256 resized URL when imageUrl is non-null, wraps the item in a progressive source, then sets, prepares and plays it on the handler's player. For the subscription check loader it toggles the progress bar, the close icon, the container's clickability and the play/pause button found by id. Every one of these branches reaches into its collaborators through direct field access.

That access is the cause of the breakage. PodcastState.Progress, LockPodcast and PlayPodcast, VideoPromptData, the loader state, the player view model and MediaPlayServiceHandler now expose properties as getters, so reads like progress, prompt, podcastData, articleLockType, header, loading, mediaSourceFactory, mediaPlayServiceHandler and player have to become getProgress(), getPrompt() and the rest. The episode import has to point at app.podcast.model.PodcastEpisode. The generated binding field for the mini player's control view is now exoController instead of exoControlView, and both places that use it need the new name: the one that hides it in the locked branch and the one that looks up exo_play_pause in the loader branch. The view model's image loader is now aliased to the Glide-backed loader. I am reaching it through getDefaultImageLoader(), and its resize call is probably buildThumbnailUrl with the same width, height and URL argument order. I still need to confirm that signature before relying on it.

I am keeping this a mechanical rename rather than restructuring the observer. The explicit null checks on binding that throw through Intrinsics, the getClass() call on the handler, and the visibility constants 0 and 8 all stay as they are. Changing those would mix a behavioural change into what should be a compile fix. The locked-state click target now has its own listener class elsewhere that builds the paywall blocker from the prompt. The observer still holds the prompt, episode and lock type for it, so nothing about which values are captured changes.

Edge cases should carry over unchanged. The empty-URL guard on podcastEpisode.podcastUrl remains the thing that skips the whole play branch, mini player included. Artwork still depends only on a non-null imageUrl. The progress cast still truncates toward zero with no clamping. The loader flag drives all four views from one boolean, with the play/pause button hidden while the progress bar shows.

One thing to check is whether podcastUrl, imageUrl and the other episode fields read later in the play branch are still reachable as fields on the moved PodcastEpisode. The progress value also needs a look, to confirm it is still a floating-point value so the multiply-and-cast behaves the same way.

A test should pin down the visible results. A progress of 0.456 should set the seek bar to 45. A locked state should set the title to the prompt header and hide the control view. A play state with an empty URL should touch neither the player nor the mini player. A play state with a URL should call setMediaSource, prepare and play in that order on the handler's player. The loading flag should flip the progress bar, the close icon, clickability and the play/pause button together.